The card number watcher tints the card brand icon (Visa, Mastercard, Amex, Discover, JCB, or the generic fallback) through a helper called `a_2.a` from the `b.g.a` package. That name is unclear. The same name is also used elsewhere in the app for unrelated permission checks, so readers cannot tell what a call does. I want the brand colour lookup to use the standard AndroidX compat colour API, like the rest of the app after this cleanup. The icons and colours must stay exactly as they are, while the code becomes readable and stops depending on that unclear helper.

Right now the brand detection in `CardNumberWatcher` checks the number with `CardNumberUtils` in a fixed order: Visa, Mastercard, Amex, Discover, JCB, then a generic fallback. The first match wins. Each branch sets the icon's background colour by calling `a_2.a` with the display field's context and a colour resource such as `R.color.visa_tender`, then sets the matching drawable. The logic is fine. The problem is only that `a_2.a` tells a reader nothing, and it comes from an unclear `b.g.a` package.

The same `a_2.a` name also appears in permission code, where it takes a permission string instead of a colour id. So one opaque name covers two unrelated jobs, a colour lookup and a permission check. That is the real readability trap. Other parts of the app are moving to the named AndroidX APIs: `StateColors` switches to `ContextCompat.getColor`, and `PermissionUtils` switches to `ContextCompat.checkSelfPermission`. If this file keeps the old import, it keeps depending on a class the rest of the code is leaving behind.

I'll use `ContextCompat.getColor(context, resId)`. It resolves a colour resource correctly across API levels and is the call the neighbouring files use. I won't use `context.getResources().getColor(...)`. One method in `StateColors` still uses it for black, but that call is deprecated, and spreading it would be a step backwards. I also won't use `Context.getColor` directly, because it depends on the minimum SDK, and the compat wrapper avoids that question. The change is a one-for-one swap in all six branches. Branch order, colour resources, drawables and the context taken from `displayField.get()` all stay as they are. `brandIcon` and `displayField` are probably reference holders. Their null handling above this block is untouched, so that behaviour carries over.

After the swap I need to search the project for any remaining `b.g.a.a_2` imports so nothing still depends on it, and confirm the build compiles. A test should feed a sample number for each brand plus an unmatched one. It should check that the icon gets the expected drawable and a background equal to the resolved colour for that brand's resource, so the order and fallback stay pinned.